When the first-run unpack of the game assets fails partway, the app still clears its "needs unpacking" preference and goes on to build the game grid from whatever half-written data exists. The next start never retries, so the user is left with a broken or empty list for good. A failed unpack should leave the grid empty and make the next start unpack again. The grid query should also stop leaking its cursor and database.

Right now the copy task's doInBackground catches any exception, prints it and falls through to return 0. So onPostExecute cannot tell success from failure. It unconditionally calls setIsCopyAsset(false), then initPath and initGridView. The cause is that errors are swallowed twice: AssetCopyer.copyFiles and DBHelper's copy log and drop their exceptions too. I'm making those rethrow, with their streams closed in finally. That lets the exception actually reach the task's catch, where I return 1. In onPostExecute I still set isShowLoading to false in every case, so the spinner goes away. I then store the flag as result != 0, so it stays set after a failure, and I return early so the grid is not read. Keeping the preference is better than retrying inline. It reuses the existing "defaults to true" startup path, and the fix is just that the flag is cleared only when a copy succeeds.

Separately, initGridView opens mDatabase and a cursor but never closes either. On the empty-cursor early return I close the cursor if it is non-null and close the database. After the loop I close both before building the adapter. A test should block the database file's path with a directory so the unpack fails. It should then assert that loading ends and no names are listed, remove the blocker, start again, and see the five entries.